Adapters across the project cast `helper.getView(...)` results to `ImageView` before handing them to GlideUtil, and `ShopCarAdapter` casts `childAdapter.getItem(...)` too. These casts are redundant noise and leave unused imports behind. Clean them out so the adapters read simply, with no change in behaviour.

In `ShopAdapter.convert`, the store logo is loaded by calling `GlideUtil.getInstance().loadNormalDefaultCorner` with `(ImageView) helper.getView(R.id.iv_shop)`. `BaseViewHolder.getView` is probably declared generically, returning whatever view type the call site expects, so the explicit cast adds nothing. The `android.widget.ImageView` import exists only for that cast. I drop both and leave the `RatingBar` import and the `setText` chain as they are. Keeping the casts would only be worth it if `getView` returned a plain `View`, and that is what I need to confirm before changing anything.

The same pattern appears in many adapters: order, refund, meal, menu and cart, for both `loadNormalDefaultCorner` and `loadRound`. I want to treat them all the same way. `ShopCarAdapter` also has a cast on `childAdapter.getItem`, which is already typed, so it can go too. The inferred target type has to be `ImageView`, meaning the GlideUtil parameter must actually be typed as `ImageView`. A plain build that compiles confirms this, and existing screens should show their images exactly as before.